The live view's Listen, Talk and Fullscreen buttons have no end-to-end tests, and Listen can play the camera's sound while its button never shows the sound-on icon. Tapping Listen should play the camera's audio and show the sound-on icon. With microphone permission granted, Talk should start talk-back once its first-use hint is dismissed, and a second tap should stop it. Fullscreen should switch to landscape, and a second tap should return to portrait. These are the controls people use most on a live camera, so each one needs a test that would catch it breaking.

The live controls start test already drives the real screen through `start`. It taps views by id and checks what the user would see, for example the capture thumbnail and the saved picture. I want Listen, Talk and Fullscreen covered the same way. Each test should check the state the player reports through `PlaybackStatusRegistry` for `camera`, together with the visible result, rather than reaching into fragment fields.

For Listen, `VoiceTalkStatusTask` decides whether to set `icon_sound_on` on the record image. It skips the update unless `fragment.player.isVoicePlaying`, `fragment.player.isTalkPlaying` or a `Talk_Start_Success` status says otherwise. Those two flags probably don't track what the player actually does, so the icon can stay off while audio plays. I'll base that check on `player.isVoiceOn()` and `playStatus.isTalking()`, and I still need to confirm that both exist and report the live state. The test taps `iv_mute` and expects `Voice_Start_Success` in the registry. It then reads the button's drawable through Robolectric's `shadowOf(...).getCreatedFromResId()` and expects `R.drawable.icon_sound_on`. That needs the plugin's `R` and `ImageView` imports.

Talk has more edge cases. It needs `RECORD_AUDIO`, so I grant it on the shadow application first; otherwise the permission path would take over. The first tap on `rl_talk` opens a hint about how to stop talking, and a tap beside it closes the hint. I model that with `back()` and then tap again. Starting is asynchronous, so I give it `run(1500)` before expecting `Talk_Start_Success`. Then I tap once more, wait the same time, and expect `Talk_Stop_Success` on the same status object.

Fullscreen is the simplest. Tapping `iv_zoom_screen` should set the current activity's requested orientation to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`, and tapping again should set it back to `SCREEN_ORIENTATION_PORTRAIT`. Checking the requested orientation is better than checking the rotated layout, because Robolectric won't actually rotate the screen. Together these tests pin the reported states and what the user sees, not how the fragment tracks them internally.